The robot banner and alarm message list code has its click listener defined several times under different names. The banner list dialog uses BannerListAdapter.ItemListener, the dialog helper uses RobotBannerListItems.ItemClickListener, and the banner helper uses RobotPushMsgAdapter.ItemClickListener. One caller can't pass a single listener through all of these. We want one adapter and one listener contract everywhere.

RobotMapBannerListDialog takes its click listener as BannerListAdapter.ItemListener. It builds a BannerListAdapter over alarmMsgList itself, not a copy, so deletes and updateAlarmList act on the list the adapter shows. It wraps the caller's listener in an anonymous ItemListener that traces and forwards onItemClick(position). Meanwhile RobotDialogHelper's method that takes alarmMsgList expects a RobotBannerListItems.ItemClickListener, and RobotBannerHelper expects RobotPushMsgAdapter.ItemClickListener. So the flow from banner to dialog passes through listener types that don't match.

I'll move the dialog onto the shared BannerAdapter and its OnBannerItemClickListener, matching the helper and banner code. Adding adapters between the old interfaces would keep all three shapes alive. The dialog body stays the same apart from the type names. The forwarder still calls onItemClick with the position, and the list is still handed over by reference. The banner helper's dismiss callback becomes onItemDelete, so I need to check that every overridden method in the dialog's anonymous object, not only onItemClick, matches the unified interface's names and parameter types. A test should check that clicks and deletes in the dialog reach the outer listener with the right position or id, and that deleting an item updates the shared list.